The permission component still uses unclear type and method names: hie, hih, hii, hsw and htl, calls such as hgi.h, hcx.o, a() and b(), and wrappers like ListenableFutures and Transforms. Neighbouring classes already speak in terms of FutureResult, AsyncFunction, Provider.get() and ContextProvider2.get(). This file should use the same readable future, executor and provider vocabulary. It must keep loading display state and building model stores exactly as it does now, so that it compiles against its neighbours and can be read without guessing.

loadDisplayState asks Converters.isSupported about the context's package manager. If supported, it turns SettingsStore.getData() into a future with Clock.asFuture and maps it through SwitchingFunction(13), wrapped by Transforms.propagate, on the executor held in entry.third. If not, it uses an already-completed Optional.empty(). Either way the result then feeds MultiFunction2(this, operation, 20, null) on the component's executor. The model-store lookup builds a ModelStore from registry providers through a() and b(), then caches it in the container map under modelClass. The constructor takes two executors typed as hih.

Nearby classes now implement AsyncFunction and FutureCallable, and their providers expose get(). So this file has to move to the same names: Futures.transform, Futures.immediateFuture, Futures.transformAsync, ErrorMapper.wrap, Provider and ContextProvider2 with get(), ListeningExecutor and ListeningScheduledExecutor. I am renaming, not restructuring. The branch, the function ids 13 and 20, the executors and the caching logic all stay as they are. I am leaving the constructor parameter names alone for now.

Some things still need a look. ErrorMapper.wrap must wrap errors the same way Transforms.propagate did. ModelStore's constructor must accept a ListeningScheduledExecutor in the third slot. Every other caller of the old hih-typed constructor must pass ListeningExecutor. A test should pin down both paths: an unsupported package manager passes Optional.empty() to the next step without reading settings, and a supported one passes the mapped settings data. It should also check that a second lookup for the same modelClass returns the cached ModelStore.